The header margin helper in the general utilities and its DisplayType enum are being retired in favour of a UI-level edge margin utility, and callback handlers are moving to plain function invocation. SwitchLambda still calls the old API and the old onResult method. It needs to use the current API so it keeps compiling and behaving the same once the old pieces go.

Today SwitchLambda applies the top inset to the server list header image through Utils.setMargin with DisplayType.START, passing top and 0. It then computes listTopOffset from the density, adding 12dp when smallestScreenWidthDp is at least 600. In the timeout branch it calls JobKt.ensureActive on the timeout context and then hands elapsed to the handler through onResult. Both Utils/DisplayType and onResult are on the way out, so these call sites have to follow. The header margin becomes StreamUtils.applyEdgeMarginWithOffset with EdgeSide.START and the same top and 0 arguments. The handler call becomes handler.invoke(elapsed), probably because the handler is now a Kotlin function type.

I keep the arguments and their order exactly as they are. The listTopOffset arithmetic and the ordering in the timeout branch stay untouched, and ensureActive still runs before the handler. I still need to check that applyEdgeMarginWithOffset reads its parameters the same way setMargin did and that EdgeSide.START maps to the same edge. A test should confirm the header image's start-edge margin and listTopOffset for both narrow and wide screens, and that the handler receives elapsed only after ensureActive.